The keyboard font setting does not work. Picking a font is never saved, and the font path always reads back empty. As a result, the chosen font is lost and cannot be marked when the font screen opens again. The choice should be stored and read back under the given preference key.

Right now FontSet's getFontPath returns null and applyFont does nothing, so the font activity's call that applies "pref_key_ttffont_select" has no effect. Storing the path as a string in the default shared preferences, keyed by prefKey, is the simplest route. Reads return null when nothing is saved, and writes use apply. That fits a path like "pkg:file" or "default:Default", which the picker now produces. A separate preference file would be possible, but the existing keys look like default-preference keys, so I'll keep them there.

The singleton caches a FontSet built from a context. If the cached instance's mContext is not the current application context, as can happen when tests build a fresh application, it would keep writing to a stale context. So get rebuilds the instance when the application context differs. This assumes the constructor stores the application context in mContext, which I still need to check. A test should cover several things: applying a path and then reading it back under the key, the saved font being marked again when the screen reopens, and "More Fonts" leaving the stored path unchanged.